The total-count dialog's quantity field only rejects an empty entry. Typing something non-numeric, such as "四十", or a number too large for an int makes the confirm handler throw. It should show the "请输入数量" toast, like the empty case does, and keep the stored and displayed count unchanged.

In the confirm click handler, `m` is checked only with `equalsIgnoreCase("")` before `Integer.valueOf(m)` is written into the "zongshujishu_shuliang" preferences and `m` is copied into `holder.tvShuliang`. A comment there already notes the weakness: `Integer.valueOf` throws `NumberFormatException` on text that isn't numeric or is out of range. So Chinese numerals, a stray sign, or a very long digit string make the handler throw instead of giving a toast. I could wrap the parse in a try/catch. A single guard of `m.matches("\\d{1,9}")` is simpler, and the list-count fragment uses that same guard, so the two dialogs behave the same. Any nine-digit value fits in an int, so the parse can no longer throw. A leading "+" or "-", spaces, and full-width digits all get the toast. Once the guard is in place, the comment's warning no longer holds, so it goes.

A test should set a valid "40" and confirm it is stored, then enter "四十". It should then check that the toast reads "请输入数量" and that the stored value for "乙" is still 40.